Several names in the schedule screen and nearby code no longer say what they do, and readers get misled. The schedule fragment's Handler is called handler2, but it exists only to drive the five-minute auto-refresh. ensureList() actually closes an open calendar. The base fragment's isLoggedIn() really reports whether the app is in VMCS mode. Rename these, plus vague locals in the friend-company add screen, so the code reads truthfully. Behaviour must stay exactly the same.

Today MyScheduleFragment keeps a Handler named handler2. onResume posts autoRefresher on it after 1 ms, and onPause removes it. RefreshTask reaches into owner.handler2 to repost itself every 5 * 60 * 1000 ms. The comment already insists the runnable must go through this one instance, so the name should say so. I'm calling it refreshHandler. Because RefreshTask touches the field directly, it changes in lockstep, comment included. ensureList() returns true only when it hides a visible calendarModel. MainActivity's back-key handling depends on that return value, so I'm renaming the method to closeCalendar() and updating both the call and the explanatory comment there. BaseFragment.isLoggedIn() simply returns getApp().isVmcs(). The name suggests a login check, which is wrong, so it becomes isVmcs(). onCreateLoader passes it to ScheduleStatusLoader and switches to the new name.

I'm renaming, not adding wrappers or keeping the old names as deprecated aliases. The old names are actively misleading and would linger. Other subclasses of BaseFragment may call isLoggedIn(), so I still need to search the project for every caller. The same goes for any other users of handler2 or ensureList(). In FriendCompAddActivity, inputA and success1 become inputAccount and saved. Tests should confirm the behaviour stays put. Back should close an open calendar and otherwise return home. The refresh chain should still start on resume and stop on pause. The loader should still receive the VMCS flag. A clean compile is the main guard against missed references.